On the machine distribution screen, a manager who first scrolls to load more machines and then searches can end up with a list that still holds machines from the earlier pages instead of only the search hits. After a search, the list should show only the machines that match, however many pages were loaded before.

The distribution list in DistributeActivity pages its machines, and pulling up on distri_pl loads the next page into the same adapter. My suspicion is that running a search from equipment_edt_search and equipment_img_find probably adds the results to whatever the adapter already holds, or keeps the paging state, so the old rows survive. Existing tests cover selecting and checking rows, but nothing covers searching after paging, so this path can regress unnoticed. I want a regression test that pins the behaviour end to end, through the screen a manager actually uses.

To force a second page, I add twenty copies of the first backend vehicle with fresh vcl_id values and "HY90-" numbers. Those numbers do not contain "03003", so they cannot match the search by accident. The test logs in as manager, picks 苏北服务组, opens distribution, pulls up, and waits for 26 rows. Then it searches "03003". The list must shrink to exactly one row, and that row's fenpei_item_jihao must read HY75-03003. Checking both the count and the text catches stale rows as well as a wrong hit.